The menu manager for the business-components design-time tools looks up every user-visible string by a bare integer, such as 82, 64, 121 or 108. Nobody can tell which message a call shows without opening the resource bundle, and a renumbering or a mistyped digit would quietly display the wrong text or break a menu. I want every resource lookup in this class to name the message it means, so the code reads clearly and is safer to edit. Menus, dialogs and error messages must look and behave exactly as they do now.

Right now `DtuMenuManager` calls `Res.getString(n)` and `Res.format(n, args)` with literal integers all over: the delete, rename, move-package, create and flat-edit menu labels, the "view source" label, the dependents and refactor items, the menu-action error prefix, dialog titles for default views, extended objects and rename, the wait-dialog texts, and the delete and rename-domain error messages. Each number is an index into a resource table, and the only way to learn what it means is to look it up. That is the whole problem. The behaviour is fine, but it is hard to read and easy to break.

The fix is to refer to each entry through a named constant on `Res`, such as `Res.DELETEMENU`, `Res.VIEW_SOURCE`, `Res.MENU_ACTION_ERROR` or `Res.RENAME_DOMAIN_ERROR`, with each constant holding the same integer the call uses today. I could instead wrap each lookup in a small helper method per message. But the resource class already works on integer keys, and sibling classes like `DtuUtil`, `PKSubsPanel` and `DtuBaseNamePanel` are getting the same constant-based treatment. Staying consistent with them matters more than any gain from a different style. The constant definitions in the `Res` class need checking or adding alongside this.

The most important edge case is that the numbers are not global. Here 35 and 36 are the Java-generation wait title and the default-view wait message. In `DtuBaseNamePanel`, 35 is a rename wait message and 36 a rename error. So there are probably separate `Res` classes per package, and each constant has to be defined in the `Res` this file imports, with the value this file used. Copying a value from the wrong class would compile cleanly and show the wrong text.

Several lookups appear twice, and the copies have to stay in step. `Res.getString(114)` is used both to build the project flat-edit menu text and, inside `doMenuAction`, to rebuild that text for comparison with the incoming action command. If the two sides drifted apart, choosing the menu item would stop doing anything. Using one constant, `JBO_PROJECT`, on both sides removes that risk. The same goes for 108 in the two error handlers and for the view-source label built in two places.

I am leaving some numbers alone on purpose. The `12, 3` arguments and the `== 4` checks passed to `DtuUtil.messageBox` are button and icon codes, not resource keys, so they stay as they are. `addMenuItemRes(77, ...)` takes a resource id through a different path, and I am not converting it here. That is worth noting as follow-up rather than mixing into this pass. I also need to check that no other code in the file still passes a raw index to `Res`.

For tests, the key point is that nothing the user sees changes. A unit test should assert that each new constant equals the integer it replaces, and that `getString` and `format` on it return the same text as before. That matters most for the format strings with arguments, such as the delete menu with its owning-entity or container argument, and the rename dialog title built from the object type name. A menu-level test should build the project popup, trigger the flat-edit and edit entries by their action command text, and confirm that they still reach the edit handlers.